The full-screen vertical video player screen is written against classes and methods with short, unclear names (m_2, F_2, z_2.b_2, a(), b.b(...)) instead of the ExoPlayer, AppCompat and RecyclerView APIs it actually uses. It no longer lines up with the renamed video model and interstitial fields elsewhere in the app. Its play counter also resets on every fourth video without ever showing an ad. I want this screen built on the public library APIs and matching the current model, with the interstitial shown on each fourth play.

Right now the activity extends a base class called m_2 and implements a listener interface called z_2.b_2. Every player callback is an empty override with a name like a(int), a(boolean) or b(boolean). In playVideoAt, a player of type F_2 is assembled from d_2, g_2 and e_2, given a media source built from sb.g_2, n_2 and y_2, and driven through calls such as b.a(2), b.a(this) and b.b(true). The RecyclerView code does the same thing with A_2().a(recyclerView), recyclerView.a(...), g(position) and layoutManager.c(index). None of these names says what it does. With the model now at model.VideoItem, whose fields are url and title, and the splash screen's interstitials renamed to fbInterstitial and adMobInterstitial, this file stops compiling. The download, category and menu screens are already moving to AppCompatActivity and the readable ad fields, so this screen should match them.

The fix I'm choosing is to map each opaque call to the API it stands for. The base class becomes AppCompatActivity and the listener becomes Player.EventListener. The overrides become onTracksChanged, onPlayerStateChanged, onRepeatModeChanged and the rest, and they stay empty. The snap helper becomes PagerSnapHelper, and the scroll calls become addOnScrollListener, scrollToPosition and findViewByPosition. I'll build the player with SimpleExoPlayer.Builder from a DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. The source is a ProgressiveMediaSource over a DefaultDataSourceFactory with the "Chingari" user agent and DefaultExtractorsFactory. I'll keep the 1048576-byte continue-loading interval that the old source used. I'm keeping the deprecated prepare(MediaSource) path on purpose, because it matches the existing one-shot setup and makes this a rename with no change in behaviour. I'll also keep repeat mode 2 and play-when-ready true. Moving the screen to a single shared player or a newer media API would be a larger rework, and it doesn't belong in this change.

Of the renames, only the counter change alters behaviour. playCounter goes up on every play, and once it passes 3 with startPosition >= 0 it is set back to 0. Nothing happens after that, even though showAd already exists with an fb branch, an admob branch and a StartAppAd fallback. I'll call showAd inside that branch and update the comment to say it shows the interstitial. With a negative startPosition the counter keeps climbing and no ad is shown, which is how the condition is written now. Inside showAd, the fields move to fbInterstitial.isAdLoaded() and setAdListener, and to adMobInterstitial.isLoaded() and setAdListener. These should match how MyDownload_Activity now uses the same fields.

There are edge cases to keep in mind. findViewByPosition can return null if the row isn't laid out yet. The existing NullPointerException catch still covers that, but it probably leaves the new player built and never released. I'm not changing that in this pass. In onPause and onStop, player stays null until the first video plays, so the null guards around setPlayWhenReady(false) stay as they are. onDestroy calls release(), and releasePlayer calls removeListener(this) before release().

Other code has to follow. The item view must still have player_view_search, loading_view and descriptionText. The description text now comes from current.title. VideoPlayerScrollListener, VideoPlayerInterstitialListener and VideoPlayerAdCallback need checking against the new types, because they probably call back into playVideoAt, releasePlayer or lastPlayedIndex. The AdMob listener type passed to setAdListener also needs a look, to confirm that VideoPlayerAdCallback fits it.

For tests, I want to confirm that the fourth playVideoAt call triggers showAd and resets the counter. It must not trigger when startPosition is negative. The player should be set to repeat and play when ready. Pausing or stopping should set playWhenReady to false, and destroy should release the player. I also want to check that the description shows the trimmed title.